When a user without storage permission taps their avatar on the personal avatar screen and picks "choose from album", the app asks for the permission. Once they allow it, though, nothing more happens, and they have to tap through the dialog again. Granting storage should carry straight on to opening the album picker, so that changing an avatar on a fresh install is not a confusing dead end. This needs a regression test.

The existing avatar tests run in PersonalTouxiangActivity with storage already allowed. In that case, tapping sdv_gerentouxiang and then tv_choose_frome_album starts a picker for result, and the picked file goes through waitUpload. Nothing covers the path where WRITE_EXTERNAL_STORAGE is missing. Then the activity probably only calls requestPermissions and never resumes the album action in onRequestPermissionsResult. Only the test is changing, so any fix to the activity still needs a look. What I mainly want is to pin the flow down in a test so that a fix, or a later regression, is caught.

In the test I deny the permission on the Robolectric application and go through the same UI path as the other tests. I then capture the last PermissionsRequest. Because requestPermissions shows up as a started activity with ACTION_REQUEST_PERMISSIONS, I consume that one first. Otherwise it would hide the picker intent I check later. Next I grant the permission and call onRequestPermissionsResult directly with the captured request code, the requested permissions and PERMISSION_GRANTED. I use the real request code so the activity's own matching logic is exercised rather than bypassed. Finally I assert that the next started activity for result exists and is ACTION_GET_CONTENT. The message "the album does not open" makes a null result readable instead of throwing an NPE.